The background service class no longer builds against the current model and view-model classes it depends on: the barometer state holder, the beacon data object, the beacon report singleton and the user view model. Each now exposes its state differently (some as plain properties, some only through explicit getter and setter functions), and the service still uses the old access style in onCreate, scanning, tag matching, reporting and the barometer handler. Please bring the service in line with those current shapes so the app compiles again, with no change in what it reports or when.

The service reads and writes state on four collaborators in many places. It sets and reads the barometer holder's last reported time, sensor event and pressure in property syntax. It calls setter methods on the beacon data object for device UUID, data type, payload, RSSI and the outside-fence marker. It calls setServiceStartTime on the report singleton. It reads the report interval, saved tag and decryption key from the user view model as properties, and it observes getAction(). All of these now fail to resolve, so the service does not compile. The classes probably now declare these members in a different form, and that is the whole cause; the logic around the calls does not need to move.

I match each collaborator's current form rather than adding adapters or extension properties. The barometer holder and the user view model apparently offer only explicit functions for these values, so I call setLastReportedTime, setSensorEvent, setPressure and getLastReportedTime, plus getReportInterval, getSavedTag and getDecryptionKey. The beacon data object and the report singleton expose real properties, so I assign deviceUuid, dataType, data, rssi, outsideFence and serviceStartTime directly. The view model's LiveData is read through the action property. Writing wrapper accessors inside the service to keep the old style would hide which form each class really offers and adds code that serves no purpose once the call sites are fixed.

Behaviour has to stay identical, so I keep every value and condition as it is. The periodic tick still sends mLastReportedBeacon with the saved tag and the stored RSSI, then clears both. compareBeaconWithUserBeacon still falls back to the fixed hex id when getSavedTag() returns null. sendBeaconToServer still sends an empty payload with RSSI 0 when the beacon is null. The barometer path still reports only when more than 60000 ms have passed since mBarometerChangeUpdatedTime and the pressure moved by more than 0.35, and it still marks that report with outsideFence set to 1. The decryption key is still read only when TAG_ENCRYPTION_ENABLED is set.

A few spots need care. In the barometer report the device UUID comes straight from getSavedTag() with no fallback. If that function returns a nullable String and the deviceUuid property is non-null, the assignment will not compile. I still need to check the nullability on both sides rather than quietly add a default value, which would change what gets sent. The beacon payload keeps its !! assertion, so a null serverPayload still throws there, and the surrounding catch still handles it as before. The mBarometerData null check stays as it is, even though the field is assigned in onCreate.

Nothing else in the file seems to touch these members beyond the sites I am editing, but I will search the service for any remaining old-style accessors on these four types. I will also check other services or activities that might use the same classes, since they would break in the same way. The observer on action keeps its IMSafeState type and its status branches.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the beacon data built for a null beacon has an empty payload, RSSI 0 and the given data type. It should also confirm that the barometer report sets outsideFence to 1 with an empty payload and RSSI 0. Finally, after onCreate, the report singleton's service start time and the barometer holder's last reported time should both be set.